AbstractFunction stores a group, a parameters footprint and a return type name in protected fields that nothing ever reads. The class should stop carrying this dead state, and its doc comment should say plainly that the description exists for display and that nothing here shows it.

Right now the AbstractFunction constructor copies group, parametersFootprint and returnValue into three protected final fields. No getter exposes them, and I believe no subclass reads them, though I still have to search for subclasses that use the fields before deleting them. This is one step in a wider cleanup of unused state across the common module. Other parts of it are dropping ActionDefinition's name, Cres.BUNDLE and the event log model's unused getters.

I am keeping the constructor signature the same. Every subclass passes these three strings, so changing the signature would mean editing each caller for no real benefit. That leaves an empty constructor body whose parameters are ignored. The doc comment then has to explain why the arguments still exist: they describe the function for display, and nothing in this code shows them. No behaviour changes, so no new test is needed. The only check is that the project still compiles with no subclass referring to the removed fields.